After a reading session is reported to the server, the book's info still shows 0 % progress. The reported reading time and position should move the book's progress on the server, so users see how far they have read. A test should guard this.

In the reading-jobs test, the flow advances the main looper by 61 seconds and pauses and stops the reading. It then waits until `app.server.readingReports(1, 2)` is positive. So the report reaches the server, but nothing checks that it changes what the server returns for the book. The info endpoint probably still returns `progressInPercent` as 0 because the server-side handler records the report without turning it into per-file progress. Other files hold that fix and it still needs a look. It should count progress per file, so a book made of several files moves forward once one of its files is read.

In the test I want to pin down the visible outcome. After the report is in, a GET on `books/2/info` as anna (password anna123) must give `progressInPercent` above zero. I use "greater than 0" and not an exact percentage, so the test does not depend on how the files are weighted or on rounding. That needs the `assertTrue` import.